When two realms each federate users from a different identity-services channel, creating or configuring the second federation makes the first one pull roles from the wrong channel. Each federation should sync roles only from its own configured channel, regardless of the order in which federations are set up.

Right now CloudUserProviderFactory keeps one static CloudClient field, `cloud`. validateConfiguration overwrites it for whichever component was validated last, and createRoles reads it. So if south is validated after north and north's onCreate then runs, north's realm gets SOUTH roles. The periodic sync reads the same field and so probably drifts the same way. I'm replacing the single field with a ConcurrentHashMap of clients keyed by channel. validateConfiguration only resolves the client and writes the channel back into the config. onCreate and onUpdate look up the client from the component's own channel and pass it into createRoles, and into scheduledRoleSync, so the timer task keeps its own client. The static roleLoopFlag stays shared, which I'm not touching here. I still need to check that getCloudClient actually caches into the map.

The test needs to pin down the interleaving that breaks today. It validates and creates north, then validates and creates south, and only then calls onCreate for north. After that, north's realm roles must be exactly NORTH_ADMIN. North's provider must also still return north's user, nora.